When the platform's default trust managers reject a server's certificate chain, the connection still goes ahead if the configured hostname verifier matches. A chain the defaults refuse should be logged and the connection refused, whatever the hostname verifier says, so requests end in failure.

Today `ServerTrustManager` asks the default trust managers first and then falls back to the hostname verifier. The only refusal comes after that loop: the `if (matchedCert == false)` branch logs a warning under "RavPlatformDownloader" and throws a `CertificateException`. `verified` probably records whether the default trust managers accepted the chain, but nothing acts on it. So a chain they reject is still accepted once `matchedCert` is true.

The smallest fix is to widen that existing condition to also fire when `verified` is false. The same warning and exception then cover both cases, with no second exit path. The message text still says "no matching cert", which is a little loose for a rejected chain, but it keeps the logs consistent. The class comment needs rewriting to describe the new rule. A test should start a local https server with a freshly generated self-signed certificate for 127.0.0.1 and check that the downloader ends with an error rather than completing.